The view-binding classes under com.talvario.drivewell.databinding look up their child views through a class named CoroutineDelayHelper. It is imported from several different packages, and its method names vary (findChildViewById, findView, findChildView). The argument order is (id, view). The name has nothing to do with view lookup. We want every binding to use the standard AndroidX view-binding lookup, so the generated-style code is consistent and stops depending on scattered helpers.

Right now DashLeaderboardItemBinding.bind looks up leaderboardPercentile, leaderboardRank and leaderboardTitle with CoroutineDelayHelper.findChildViewById(id, view). Each lookup is null-checked, and the root is cast to LinearLayout only once all three succeed. Similar null-checked lookups appear across the sibling bindings, though some of them cast the root before the lookup. The helper is imported from util, helpers, viewutil, views and X1, and it is called findChildViewById, findView or findChildView. Because of that, each call site has to be checked on its own terms. AndroidX's ViewBindings.findChildViewById(rootView, id) already does this job, so I'm switching to it. That means swapping the import and reversing the argument order at every call.

I'll keep the rest of each bind method as it is: the id tracking, the null branches, the root casts and the literal IDs such as 2131428313 and 2131429080. The work should only change where the lookup comes from, not how it behaves. One thing still needs a look: whether CoroutineDelayHelper.findView and findChildView really behave like findChildViewById. If they do, the old CoroutineDelayHelper classes probably become unused and can be removed once nothing else references them. A test should bind a layout where each view is present and confirm the fields are set. It should also bind layouts with a child missing and confirm the existing missing-view path still names the right resource.